The paged-list base class exposes two awkwardly named members that every subclass has to use. `loadListDate` is a typo for "data". `getListEmptyView_2` has a numbered suffix and sits beside `getListEmptyView`, but it returns a layout resource id, not a view. Subclasses copy these names, and the typo has spread to a similar private helper elsewhere. I'd like these members to have clear, correctly spelled names that say what they do. Behaviour must not change, and all existing subclasses and callers must keep compiling.

In `SimpleListFragment`, `loadListDate(list)` takes a received page. An empty page goes to `onEmpty()`. The first page replaces the rows and later pages are appended. `getListEmptyView_2()` is an open hook that returns a layout id, 0 by default. When it is non-zero, `onViewCreated` inflates that layout into the `listEmptyView` field, and that field is what `getListEmptyView()` returns. Because the two names sit side by side, it's easy to think they are two versions of the same accessor, and "Date" is simply a misspelling.

I'm renaming them to `loadListData` and `getListEmptyLayout`, which keeps the "get" form of the existing hooks while saying it returns a layout resource. I'm not adding deprecated forwarding aliases. These are internal extension points, so it's cleaner to update every caller at the same time than to keep two names around. The risk is with the open hook. A subclass that still overrides `getListEmptyView_2` will stop compiling because `override` has nothing to override, which is good because it won't fail silently. Any Java subclass, or one that declares the method without `override`, would quietly lose its empty layout, so I need to search the project for every old name. The KDoc on the class and on `getListEmptyView` refers to both members and needs updating too.

`SysMsgFragment` has to switch to the new call and override. `StoreExChangeV2ContentViewHolder` has its own private `loadListDate`, which I'll rename for consistency. While I'm in that file I'll also drop the redundant `IHeaderView`/`IBottomView` casts and their imports. No new tests are needed beyond a successful build. A quick check should confirm that the system message empty view still appears for an empty first page.